In the wallet screen, the pull-to-refresh spinner can stay spinning forever. This happens when the wallet has no movements yet, and also when a refresh or a "load older movements" request fails with a connection error. In those cases the user sees the error toast, or nothing at all, but loading never visibly ends. Every refresh or page load should finish, whatever its outcome.

The view probably stops its refresh and loading indicators when liveDatamovementArray emits, and procesNetworkResponse is what normally posts to it. Three paths never post. The first is the newer-movements refresh, which returns early when the current list is null or empty because there is no date to start from. The second is its catch block. The third is the catch block of the older-movements request. All three leave observers waiting, so the spinner keeps going. The catch blocks only show the failed_conexion toast on the UI thread.

The simplest fix that matches what a failed answer already does is to post the unchanged movementArray in each of these places. I skip the CancellationException case in the catches, because a cancelled job is being torn down and should not publish anything. The early return runs inside a launch on Dispatchers.Main, so setting value directly is fine. The catch paths probably run on Main as well, but I still need to check which dispatcher the older-movements launch uses. An alternative would be a separate "loading finished" LiveData, but that means new wiring in the view, while re-posting the same list reuses the existing observer. A test should open a wallet with every movement cleared, trigger onRefresh with isRefreshing already set, and confirm the spinner stops within a timeout.